The README's start command ignores server settings passed to mvn on the command line, such as -Dapp.server.tripStep=1500. The replacement server it starts runs with its defaults. Those settings should reach the server, so the app can be run by hand against a configured server.

Right now AppStart.main creates a ReplacementServer on port 0, sets ConnectionConfig.PORT_PROPERTY to that server's port, and runs ShowScreen under Robolectric. It never looks at what the user gave mvn. The JVM that runs main probably isn't the one that got the -D flags, so System.getProperty in the server sees nothing. Telling users to set the properties some other way would break the README's single command. So I'll have the build write the mvn properties to target/start-settings.properties. Before the server is constructed, main loads that file into System.getProperties(), so whatever the server reads at startup is already in place.

If the file doesn't exist, main skips the load and the server keeps its defaults. The path is relative, so this assumes the working directory is the project root. Loaded entries overwrite any system property with the same name. The build side still has to be written, and I need to check which properties the server actually reads. A test should check two things: with the file present, a value like tripStep=1500 reaches the server; without it, startup still works.